After some other part of the code replaces the UpgradeManager's error listener, a later checkUpdate call no longer notifies the UpgradeListener when the check fails. Callers then never receive onCheckFinish. Every update check should report its finish, including checks that fail.

In the UpgradeChecker constructor, an anonymous OnErrorListener is handed straight to manager.setErrorListener. On error it calls listener.onCheckFinish(hasNewVersion()). The manager keeps only one error listener, so if anything later installs a different one, probably during the download or install flow, the check's error handling is gone. checkUpdate(force) then goes to manager.checkUpdate without putting it back, and a failed check ends silently.

I'll keep the anonymous listener in a final field, checkErrorListener, and set it again at the start of checkUpdate, just before manager.checkUpdate runs. I prefer this over chaining listeners or asking other callers to restore the old one, because checkUpdate is the single entry point for a check and this keeps the fix local to it. The constructor keeps setting the listener so its current behavior stays the same. The null check on listener stays in place. A test should replace the error listener, call checkUpdate, make the check fail, and assert that onCheckFinish still fires.